The `case` labels in EnemyUnit's switches carry trailing comments like `// '\0'` that show small integer values as character escapes. These values are lane positions, ground modes and movement directions, not characters, so the comments mislead readers. They should be removed so the code reads cleanly.

EnemyUnit has three switches with a `case 0:` label annotated `// '\0'`. The first sets the starting x from `world.viewRight + row * 10`. The second, on `world.groundMode`, sets y from `world.screenHeight - 5 - row * 28`. The third subtracts the frame's `step` from x. All three compare plain ints, so rendering 0 as a NUL character adds nothing and wrongly hints at char semantics. Dropping the comments does not change behaviour; the labels and the real explanatory comments stay as they are.

I could replace the literals with named constants, but that widens the change and means choosing names for every state, so I keep this to the comment cleanup. The same annotations appear in SpriteEffect, ArrowEffect, ItemUseMenu and LevelSelectMenu, and they get the same treatment. One exception: in the menu key handlers, comments such as `// '4'` on `case 52` name the key a code stands for, so those stay. No new test is needed. The code should still compile, and existing behaviour checks should pass unchanged.